When the launcher is started with an alias on the command line, its first page connects on its own before any proxy is set. The saved proxy is ignored, so that first connection fails or goes direct behind a corporate proxy. The saved proxy should apply from the very first connection.

Right now showDialog goes straight to loadingPage.load(), and that first page may connect by itself. Nothing installs the proxy the user saved before that happens, so the first request uses whatever ProxySelector is already the default. My fix is to call ExtendedProxySelector.install(cache.getProxySettings().getProxy()) at the top of showDialog. I would rather do this than wait for a later settings step, because the connection starts as soon as the page loads. A PAC script given by URL has a problem: ProxyAutoConfigResolver loads it on a background thread, so for a short time every connection goes direct. I'm changing the URL case so the script is loaded and ready before the constructor returns. A WPAD search stays in the background.

The CacheSettingsHandler should also call saveAll, so a proxy set in settings is actually saved and gets used on the next start. There are two tests to write. The first checks that the PAC answer holds right after install, and that a missing script falls back to direct. The second checks that an alias on the command line connects through the saved proxy. That one needs LauncherInstance built with a real connector and a CacheManagerImpl.